The network code still takes its log switch and debug flags from the ad eCPM logger package (AdEcpmLogger), which has nothing to do with networking. Base networking should depend on general logging and config settings instead, and should compile cleanly against them without those ad-specific imports.

Right now safeApiCall imports adlogger.AdEcpmLogger only so it can check AdEcpmLogger.isLogEnabled before writing the second Logger.t("convertException") line. The upload helpers do the same with AdEcpmLogger.Settings, BuildConfig and DebugConfig. The result is that the network layer depends on the ad logging module just to read a boolean. I am moving those checks to LogConfig.enabled and Settings.isDebug. PrivacyWebInterface already goes through LogConfig, so it switches from LogConfig.instance.isEnabled to LogConfig.enabled to stay consistent. I am not keeping a wrapper around AdEcpmLogger, because that would leave the dependency in place.

While I'm in here, I'm tidying two things the compiler should probably be happier with. convertException gets an explicit <T> so the error result matches safeApiCall's type. The logging call receives LogUtils directly instead of LogUtils.Companion. The behaviour should stay the same: the first log call always runs, and the second one runs only when logging is enabled. A test should check that convertException still returns an error ApiResult, and that the Logger line appears only when LogConfig.enabled is true.